The setup check is named as if it reports that setup is finished, but it returns true while setup is still pending. Every caller reads backwards, and one caller carries a comment warning about it. The name should say what the check actually returns, so the call sites read correctly and new code does not get it wrong.

SetupChecker's method returns the negation of the "SetupComplete" preference, defaulting to false. On a fresh install it returns true, which means "not yet set up". Callers already depend on that. In NotificationSettingsAdvancedActivity, the Done menu is inflated only when the check is true, and on Done the screen finishes when it is true and otherwise goes to MainActivity. The comments there describe the opposite, which shows how misleading the name is. MainActivity and the simple-settings test needed explicit comments to warn readers.

I am renaming it to isSetupPending rather than flipping its return value. Flipping would force me to invert every caller's condition, and that risks a behaviour change. A rename keeps behaviour identical. The call sites that have to change are the advanced settings activity, UniversityItem, TimetableLoginWebViewActivity's skipAllowed, MainActivity and the test. The test should keep asserting true before Done and false after.